The save and options fields carry misleading names. The music toggle is called newGame, and game-state fields such as gold, paused, seed and mapItems don't describe what they hold. Tests and renderers read as nonsense because of this. They should be renamed to describe their real meaning, with no change in behaviour.

The options record in SaveManager stores a boolean named newGame. In practice it is the music switch: TextRenderer.playMusic only starts a stream when it is set, and the menu test turns it off with "music off". The same mismatch runs through the game state. gold is really cash. levelBatches and scoreBatches are milk and fruit stock. mapTiles, mapItems and mapEnemies feed the sales, recipe and cost charts, and lastLevel, lastStage and lastMode are their row counts. I'm renaming these to soundOn, cash, milkBatches, recipeHistory and so on, rather than just adding comments, because the misleading names leak into every caller.

Because this is a pure rename, the stored record layout and defaults must not change. soundOn still defaults to true and langIndex to 0. A saved false value must still come back false after a fresh SaveManager runs initialize(). Every reference has to move together: the renderer doc comments, the BarChart constructor arguments, and the tests in the menu, rules and planning suites. The existing round-trip assertions already pin down that each value persists under its new name.